Updating an agenda list entry through the agenda item update adapter does not work properly. For the non-zero kinds, the adapter treats the incoming value as a publication record and reads publication-style fields (name, title, author, keywords, rating and so on), then relies on a positional comment to explain how they map onto the agenda columns. Agenda list items passed to the update are not publication records, so the update cannot bind their data correctly. Updates should write an agenda list item's own fields into parameters 11 to 24, matching what the insert path does.

In the default branch of the binding method, the adapter casts `value` to `PublicationRecord`. It binds columns 1 to 10 from `record.condensed` exactly as kind 0 does. It then takes `record.publication` and binds its `name`, `title`, `description`, `url`, `date`, `author`, `category` and `sector` to parameters 11 to 18. It serializes `keywords` and `attachments` through `agendaRelationLoader.cache` into 19 and 20, and spreads `rating`, a `Sponsor`, over 21 to 24. The comment above that block admits the mismatch: name stands for subtitle, title for synopsis, description for location, url for summitLocation, date for end. The data is only correct if someone has packed agenda fields into publication-named slots. If the caller hands over an agenda list item, the cast probably fails at runtime.

The root cause is that this adapter is typed against the wrong entity. The insert adapter's kind 1 branch now casts to `AgendaListItem` and reads `item.condensed`. The update side should accept the same type and read its list fields by their real names: `subtitle`, `synopsis`, `location`, `summitLocation`, `end`, `agendaTitle`, `label`, `floorplanUrl`, `lightHighlightColors`, `darkHighlightColors` and `sponsor`. I could keep `PublicationRecord` and add a translation layer, but that preserves a misleading model and a second place where the positional mapping can drift. Binding straight from `AgendaListItem.listFields` makes the names say what the columns hold. I will keep the parameter indices and their order as they are, so the SQL statement does not change.

The null handling stays as it is. If `listFields` is null, the existing branch for that case applies; it probably nulls 11 to 24, and I should confirm that. Each string and the `end` Long fall back to `bindNull` when absent. When `converters.serialize` returns null for a colour list, that is stored as SQL NULL. When `sponsor` is absent, all four sponsor columns are nulled. The sponsor sub-binding reads `sponsor.url` and the related fields unchanged, because `Sponsor` is the same type on both sides.

Other code has to line up. The read path in `QueryCallable` should decode the highlight colour columns with the converter method that inverts `serialize`. It is switching from `toList` to `fromString`, and I should check that the pair round-trips, including the null case. Every caller of this update adapter must pass `AgendaListItem` instances for these kinds, so I need to look for any remaining code that builds `PublicationRecord` for agenda updates.

A test should insert an agenda list item and then update it with distinct values in every list field. It should then read the row back and check that each value sits in its intended column, especially `end` as a long and the two colour lists. Further cases should cover a null `listFields`, a null `sponsor` and a null colour list, each of which must produce SQL NULL and not stale data.